The hammer info model carries the auto-increment row id as a field with a public getter and setter. That lets callers treat the database key as part of the hammer's data. The model should describe only the hammer's own attributes: identifier, name, radius, height and weight. Nothing outside the table should be able to read or set the row id through it.

Right now HammerInfoModel holds an int Id next to HammerIdentify, HammerName, HammerRadius, HammerHeight and HammerWeight. fromDdCursor fills that Id from column 0 of the cursor, and getId and setId expose it. That column is the table's auto-increment key, so it isn't really a hammer attribute. Exposing it invites code to key off or overwrite it when HammerIdentify is the meaningful identifier. I'll drop the field and both accessors. In fromDdCursor I'll leave the other column indices as they are, starting at 1, and add a comment saying column 0 is the auto-increment Id and is deliberately skipped. That way nobody "fixes" the offsets later. The alternative is to keep the field and make it private or read-only, but nothing legitimate needs it on this model.

Callers of getId or setId on HammerInfoModel will stop compiling. I need to find them, probably in the DAO or UI code, and switch them to HammerIdentify. I also need to check whether any insert or update path in this class or elsewhere writes Id explicitly. A test should load a row through fromDdCursor and check that the five remaining fields map from columns 1 onward, not shifted by one.